The session manager's fields have misleading names. `scheduler` holds the cached-asset store, `adController` holds the set of cached ads, and `sessionHolder` is what receives download errors. Because the names don't match what the fields do, code that reads or wires them is easy to misread. The fields should be named after their roles, and every caller, including the test helpers, should keep working.

Right now AdSessionManager exposes `scheduler`, with getEntry and putEntry for cached files. It exposes `adController`, with getCachedAdIds, and `sessionHolder`, with onError for download failures. It also has `adViewManager`, `adRequester` and `adDownloader`. The layout and reward controllers pass these into AdController2 and AdViewBase2 by position, and the names don't match the parameters they land in. RewardAdController already stores `sessionHolder` in a local named downloadErrorHandler and `scheduler` in one named assetCache. I'm renaming the fields to the roles they fill: assetCache, adCache and downloadErrorHandler. The request and download fields also move, to apiClient, adRequester and resourceScheduler. A shim, meaning a deprecated alias alongside the new names, would keep the old confusing names alive, so I'm not adding one.

Since the fields are read directly, every access site has to change at the same time. That covers AdController2 and AdViewBase2 callers, AndroidMoviePlayer construction, and the test helpers here, which wait on assetCache.getEntry being fully cached and on adCache's cached-id count matching adCount. Behaviour should not change, so the existing caching, restore and reconnect tests are the check. They should pass unmodified apart from the new names.